The paint layer misbehaves on devices with a large GL texture limit. A canvas wider than 4096 pixels is not scaled down when the limit is higher than that. The row padding is always zero, so buffer widths are not rounded up to a multiple of 8 as the code comment says they should be.

Two problems come from the same misuse of values. In the sizing code, `maxSize` is the raw `GlTexture.maxTextureSize`. The 4096 cap is applied only inside the branch, after the `width > maxSize` test. On a GPU that reports, say, 8192, a 5000-pixel width fails the test and is never clamped. I cap `maxSize` itself at 4096 so the test and the clamp agree. The inner `coerceAtMost(4096)` then does nothing extra, but it does no harm. Any later check against `maxSize`, probably on height, should be looked at so it gets the same cap.

In the padding code, `paddingWidth` starts as `neededWidth - bounds.width()`, which is always zero. Rounding that zero up to a multiple of 8 gives zero every time. The padding has to be the amount that brings `neededWidth` itself to the next multiple of 8. So I compute it from `neededWidth % 8` and fix the comment to match. A test should check that a width of 1001 gets 7, 1008 gets 0, and a texture limit above 4096 still caps width at 4096.